The verification-code screen still calls presenter methods for checking the entered code and for requesting a new code by their old names. The presenter's methods are being renamed, so this screen has to follow suit to build and keep its submit and resend behaviour.

Right now the submit path joins the digit inputs into verificationCode and hands it with phoneNumber to presenter.verifyCode. The resend path sets countDownSeconds to 60, sends the first tick with no delay, and then calls presenter.requestVerificationCode(phoneNumber). The presenter API is moving to new names, and the mobile login fragment also changes its requestVerificationCode call, so updating every caller is the straightforward fix. Keeping old-name aliases on the presenter would leave two entry points for the same work.

The new names are unclear for what they do. Submitting maps to showResult and requesting a code maps to showError. I still need to check that the presenter implementations really verify and request, and that they report back through handleVerifyResult and handleCaptchaResult, which stay as they are. A test should check that submitting passes the phone number and the joined code to the presenter exactly once. It should also check that resending starts the countdown at 60 and passes the phone number once.